The color palette object RadioSelectColors uses two naming styles at once. Some properties are capitalized (Canvas, CanvasRaised, Surface, SurfaceElevated, SurfaceSelected, Tertiary, Action, Live, Danger, Success) and others are lowerCamelCase (primary, secondary, signal, favorite). Call sites end up mixing RadioSelectColors.Canvas with RadioSelectColors.signal, which reads badly and invites mistakes. Every palette property should follow Kotlin's usual lowerCamelCase property naming. Each color value must stay exactly the same, and every place that uses the palette, including the app's composables and the dark color scheme, should move to the new names.

Right now RadioSelectColors holds plain vals of Color built from opaque 0xFF… literals, and their names use two casings. The screens in this file use the capitalized ones directly. The Scaffold and the SearchScreen TabRow take Canvas as their container color. The NavigationBar uses CanvasRaised. NowPlayingBar and the fallback box in PodcastArtwork use SurfaceSelected as a background. The HomeScreen browse Card and StatusBanner use SurfaceElevated. The same file already uses lowercase names too, for example RadioSelectColors.signal on the artwork initial, so a single line can mix both styles.

Nothing is broken at runtime. The problem is the naming. Kotlin style treats these as ordinary properties, not constants, so they should be lowerCamelCase. The lowercase members show the intended convention, and the capitalized ones are the outliers. I could instead mark them const, or capitalize everything as constants, but Color is not a primitive and cannot be const. Going the other way would also mean renaming the lowercase ones that are already correct. Lowercasing the first letter of the outliers is the smallest consistent step.

The rename itself is mechanical. Canvas becomes canvas, CanvasRaised becomes canvasRaised, Surface becomes surface, SurfaceElevated becomes surfaceElevated, SurfaceSelected becomes surfaceSelected, Tertiary becomes tertiary, Action becomes action, Live becomes live, Danger becomes danger, and Success becomes success. The hex literals stay untouched. In this file I update the seven references to canvas, canvasRaised, surfaceSelected and surfaceElevated. The theme file also needs updating. darkColorScheme passes Canvas, SurfaceSelected, Action, Danger, Surface and SurfaceElevated into roles, and its KDoc mentions Canvas as the color onPrimary reuses, so that comment should say canvas too.

There is one naming detail to watch. The new surface and tertiary properties share names with darkColorScheme parameters. They are always qualified as RadioSelectColors.surface, so I don't expect any ambiguity, but the call site should read clearly. Tertiary, Live and Success don't appear in this file. Other files probably still reference them, and those need a project-wide search before the build will compile. Any reference I miss shows up as an unresolved-reference compile error, not as silent wrong behavior, which makes the rename low-risk.

Testing-wise, the main check is that the project compiles with no leftover capitalized references. If there are UI or screenshot tests, they should show no visual difference, because every value is identical. A small unit test could pin the palette. It would assert, for example, that RadioSelectColors.canvas equals Color(0xFF050911), and that the dark scheme's background and onPrimary both resolve to canvas, its surfaceVariant to surfaceElevated, and its error to danger. That would catch any accidental value change slipped in during the rename.